The first-run safety promo takes its variant from its own parameter, while a separate page-variant parameter decides whether the carousel page appears at all. The two can disagree: the page can show with contents picked by an unrelated value. One first-run variant setting should both let the page show and pick its points, with 0 as the default meaning nothing is shown. The promo page tests need to follow that single setting.

Both promo fragments currently read FeatureFlags.safetyPromoVariant, a Param defaulting to 1, to choose their content list or layout. FeatureFlags.pageVariant, an IntFeatureParam defaulting to 0, separately governs the page. I am dropping safetyPromoVariant. SafetyPromoFirstRunFragment and SafetyPromoCarouselFirstRunFragment will read pageVariant.getValue() instead, and the pageVariant comment will describe the merged meaning: 1 to 3 list items, 4 embeds, and 0 and other values show nothing. Keeping two knobs in sync is not worth it, because one value already expresses both decisions.

In PromoPagesTest, the @After hook currently resets safetyPromoVariant to 1. It should reset pageVariant to its default of 0, so no test leaks a variant into the next. The tests that set 2 and 5 only need to switch to the new field. The 5 case still pins that an out-of-range variant leaves the page with no children. The carousel swipe test needs attention: it never set a variant and relied on the old default of 1. With a default of 0 it would probably get an empty list and have nothing to swipe, so it must set pageVariant to 1 explicitly. In StartTest, the flow test that reaches the carousel page should also check that the variant letting the page show picks its points. With variant 2, the first title should be the passwords string.